The telemetry client still reaches into an internal base-features holder to declare that its send call needs the clientTelemetry feature. Feature definitions should come from the shared feature declarations in the common binder package, so the telemetry code uses the same source as everything else.

Right now TelemetryClient builds its TaskApiCall with BaseFeatures.clientTelemetry from com.google.android.gms.internal.base. It turns off auto-resolution of missing features and then runs SendTelemetryDataCall. TelemetryServiceClient reads BaseFeatures.allFeatures for getApiFeatures. I want both to read from the Feature type in vendor.sdk.play.services.common.binder, which probably collects these constants now. The behaviour should stay the same: the same feature is required, and auto-resolve stays false.

The fix is a swap of the import and the reference. The risky spot is the service client. There, the simple name Feature now means the binder holder and no longer the array element type, so the return type of getApiFeatures has to spell out the fully qualified element type. It is named com.google.android.gms.common.Iu4e28L_2, and the reason for that odd name is unclear. I also still need to check whether other users of BaseFeatures move along with this. A test should confirm that the built call lists clientTelemetry with auto-resolve disabled, and that getApiFeatures returns the full set.